The captcha/booking-session interceptor no longer fits the rest of the app. It reads request bodies through an unclear buffer helper, `d_2`, with methods named `d0()` and `a()`, and it refers to captcha and booking-session store properties by names that the store classes probably no longer expose. The booking-session id may now be null as well as blank. I want the interceptor to compile against the current stores and to read request bodies with the standard okio buffer as UTF-8 text. Captcha and booking-session data must still be merged into JSON bodies and query strings exactly as before.

Today the interceptor first checks whether a booking session id exists by calling `isNotBlank()` on `bookingStore.bookingSessionIdSearchPref`. It then looks up the method annotation from the Retrofit `Invocation` tag. Captcha data is attached only when that annotation is present and both `captchaIdPref` and `captchaAnswerPref` are non-blank. For POST requests it copies the body into a `d_2` instance, gets a string from `d0()`, calls `a()` (presumably to release the buffer) and parses the result as a `JSONObject`. It then adds the captcha fields or the booking session fields, along with package name, app version, timestamp and `os`. A request with no body is returned unchanged. A body that is not a JSON object is replaced by an object that holds only the added fields. On the captcha path the stored id and answer are cleared after use. The GET branch shown here instead adds `bookingSessionId` and `os=ANDROID` as query parameters. The whole rewrite sits inside `runCatching`, so the original request goes out if anything throws.

The main problem is naming. The store classes appear to have moved to plain property names: `captchaId`, `captchaAnswer`, and `bookingSessionIDSearch`. I still need to confirm those names in `CaptchaPrefs` and `BookingSessionPrefs`. The booking-session property also looks nullable now, so `isNotBlank()` would not compile against it. The cleanest equivalent is `!isNullOrBlank()`, which treats null the same way as blank.

For the body, I prefer `okio.Buffer` to keeping the unclear `d_2` helper. OkHttp's `RequestBody.writeTo` already takes an okio sink, `readUtf8()` states the charset outright, and `close()` on the buffer ends its use. This matches the way the sibling binding classes are moving to readable helpers. The other option the code suggests is to keep `d_2` and keep guessing at what `d0()` and `a()` do. That leaves the charset behaviour unclear, and it ties the interceptor to a class I cannot explain.

There are some edge cases. Because of the null-safe check, a null session id now counts as "no session". Inside the booking-session branch, `bookingSessionIDSearch` is passed to `JSONObject.put` and `addQueryParameter`. If that branch could run while the id is null, the key would probably just be left out of the JSON, and the query parameter would carry no value. I need to confirm that the branch is guarded by `hasSessionId` before it runs. If it is, the nullable value is never actually null there. Non-ASCII characters in the body should survive the round trip now that UTF-8 is used explicitly. Clearing the captcha id and answer must still happen only after they have been read into `captchaValue`, and assigning `""` to the renamed properties keeps that behaviour.

Nothing else in this file has to change. The JSON content type, the fallback to the original request, and the `os` default all stay as they are. I should search the project for any other callers of the old `*Pref` property names and any other uses of `d_2`, because those would break at the same time.

Tests should check the following. A request with no `Invocation` tag passes through without captcha fields. An annotated POST with a stored id and answer gets `captcha_id`, `captcha_answer`, package name, app version, timestamp and `os`, and the store is empty afterwards. A JSON body containing non-ASCII text keeps its original fields intact. A non-JSON body is replaced by an object holding only the added fields. A null or blank session id leaves requests untouched by session handling. A GET with a session id gets `bookingSessionId` and `os=ANDROID` appended to its URL.